The deeplink confirmation screens, starting with the MRC402 buy screen, fetch their localized strings through the short, unclear helpers `n(...)` and `o(...)`. Readers can't easily tell what these calls do. The screens should read strings in the standard, self-explanatory way, and behavior must not change.

In `DlMrc402BuyFragment`, the alert content and the topic label are built with `n(resId)` for plain strings and `o(resId, args...)` for formatted ones. From how they are used, `n` looks like a plain resource lookup and `o` like the format-args variant, so they probably match the framework's `getString(int)` and `getString(int, Object...)`. I'll confirm that both delegate exactly that way before swapping them. I'm not adding new wrappers with clearer names, because the fragment already inherits `getString` with the same overloads, and calling it directly makes the intent obvious.

The same helpers appear in the bid, auction, mint and DEX unsell fragments, in error messages, prompts and topic labels. I'm converting all of them together so the codebase stays consistent. The `String.format(n(...), ...)` call sites keep their outer `String.format` and only replace the inner lookup. A test should check that the buy dialog title, the description containing the MRC402 name, and the topic containing `appName` render identical text. Once no callers remain, the helpers can probably be removed.